Robolectric tests that sign a user in leak state into one another. Each test gets a fresh application, but many of the app's singletons are static and still hold the earlier test's objects. Smack also keeps connection listeners that earlier tests' chat services registered. So results depend on test order, and some test classes log out of chat in their own teardown just to avoid this. Every test that uses the signed-in user should start as a newly launched process would, with no per-class cleanup, so that further call and contact tests can be added safely.

Today the signed-in user rule's before() resets only a few pieces of static state. It nulls the instance fields of XMPPConnector, ScreenReceiver and CallSettings, points the application's screenReceiver field at a fresh ScreenReceiver, and sets FailbackTimerService's static app to the current application. Everything else the app keeps statically survives from one test to the next. That includes the MSRP chat manager and its static newMessageChats set, the XMPP message and chat-manager UI listeners, the license manager, the call function managers, the call center, personal assistant and call recording logic, and the local contacts manager. Those objects still refer to a dead application and to its views and connections.

Smack adds a second leak. The chat services register ConnectionCreationListeners in Connection's static connectionEstablishedListeners set. Each test adds more, and the old ones fire when the next test connects, so stale services act on the new session. SystemEventsTest and RoomsJobTest probably work around this by calling logoutXMPPOnly in an @After and waiting until the connection drops. SystemEventsTest also repeats the ScreenReceiver and FailbackTimerService resets in its own signIn().

I want one place that makes a test look like a fresh process, and the rule's before() is that place. Per-class teardown only covers what each author remembers, and it depends on logging out cleanly. So I'll loop over the singleton classes and null each one's static "instance", then clear newMessageChats. Reflection fails loudly if a class names that field differently, so I need to check that each listed class really uses "instance". The application also caches some of these objects in its own fields: screenReceiver, mockMSRPChatManager and licenseManager. Those have to be re-pointed at the new instances, or the app keeps talking to the old ones. Whether other cached fields exist still needs a look.

For the Smack listeners I can't simply clear the set. Smack or the test code may have registered listeners of their own that have to stay. I'll remove only listeners whose class name starts with "com.belrito.", which covers the app's chat services. The test harness lives under org.belrito, so its listeners are kept. Anonymous and lambda classes declared in app code also carry the com.belrito prefix, so they go too.

With this in place, the @After logout in SystemEventsTest and RoomsJobTest can be dropped, along with their now-unused imports and the duplicate resets in SystemEventsTest.signIn(). RoomsJobTest still needs its teardown to disconnect bob, who is a test-side connection. The new tests that rely on clean state are the call-controls test in CallsJobTest and the contact and group tests in ContactsJobTest.

The check is that the signed-in test classes pass together in any order, not just alone. A chat-based test run after another chat test must see only its own session's messages and roster. Tests must also pass without any explicit chat logout in their teardown.